Code across the app still reaches the shared app component and the bank picker dialog through oddly "2"-suffixed names. These should be the plain, unsuffixed names everywhere, so callers read consistently and nobody has to guess which variant to use. Behaviour must not change.

In this fragment, clicking mLlyBank calls bankListDialog.show2(). After an account is saved, appManager is assigned from LibBaseUtils.getAppComponent2(getContext()).appManager(). The delayed task in navigateToProductList relies on that assignment, and the BookkeepingEvent is posted before any bank linking starts. The suffix on both calls is unclear and adds nothing. The same getAppComponent2 call also appears in many other places: the cash, credit card, assets, debt and deposit add screens, the web view modules, the Dagger builders in the profit item views, the launch, ad and password screens, and the old login presenter. Renaming only this file would leave the project inconsistent, so every caller moves to the plain getAppComponent in one pass. The dialog call becomes show().

This is a pure rename, so the ordering stays exactly as it is: appManager is still set before any path that needs it, and the event is still posted first. I am leaving getActivity2 in the web modules alone, because it is a separate name and outside this change. I still need to check for any remaining callers of the old names. The main proof is a clean build. A focused test should confirm that tapping the bank row still opens the dialog and that the appManager used in navigateToProductList is non-null after a save.